Going to the Contact information screen from the menu and then pressing its button to come back does not fully cover a real round trip. Today the main screen is only paused and resumed, with no search in progress and no time passing. The test should run the way a user actually does it: with a pending search, with the main screen fully stopped for a while, and with a restart on return. After coming back, no leftover dialog should still be showing, the main screen must not be finishing, and surah navigation must still work.

The current test opens the menu, then builds the Contact_information activity and only pauses `main`. After `Button1` finishes the contact screen, it calls `main.resume()` and checks that `btnFwdSurah` moves `ListPicker_Sura` to "الإخلاص". A real return trip differs in two ways. The screen is stopped and later restarted, not only paused. There may also be timer-driven work still queued, such as a search typed into `TextBox_Search` or delayed dialogs, that fires while the screen is in the background. I want the test to reproduce that situation. The fix in the app lives in other files and still needs a look, but the test should pin down the lifecycle behaviour.

So I type "رب" into `TextBox_Search` before opening the menu, and let `Screens.pass(2000)` run the clock. After the contact screen is up I call `main.stop()` and pass 3000 more, so any pending callbacks fire while Screen1 is stopped. Coming back goes through `restart().resume()`. Then I check every dialog in `ShadowDialog.getShownDialogs()` and require that none is still showing. A progress or notifier dialog left open on a stopped screen is the probable failure mode. I also assert that `screen.isFinishing()` is false, because a background callback could wrongly close the main screen. The existing surah-forward check stays in place.